The evvofen details view model does not build against the current app code. It points at unclear, unrelated types for the motivation screen flow and for the tips navigation event. It also passes its state and action types to the shared delegating base class in the wrong order, and calls analytics, state and collector APIs that do not exist in the shape it expects. I want the details screen to compile and behave as intended: it shows the guide's details once progress is known, logs the screen view once, and routes Begin to the paywall and the tips card to tips.

Right now `DetailsViewModel` declares `evvoFenMotivationScreenFlow` as `com.google.protobuf.v_2` and imports `NavigateToTips` from a bare `details` package. Both names are unclear and do not match the real app types. The class extends `DelegatingViewModel<DetailsAction, DetailsState>`. The sibling view models I am fixing in the same pass, credit and start instructions, use the base with state first and action second, so this order is simply wrong. The class also overrides a `stateFlow` property built from `stateUpdates()`. The base actually exposes its own `stateFlow` and expects subclasses to override `getStateSource()`.

The start instructions view model shows the fix I want. It keeps a private mapped flow, `uiState`, built by combining the base `stateFlow` with another source and finishing with `collectWithTimeout`, and returns it from `getStateSource()`. I will do the same here. A private `uiState` combines the base `stateFlow` with `evvoFenProgressFlow.observe()` through `stateHandler::mapState`, and `collectWithTimeout(initialValue = state)` stays. This keeps the documented guarantee that the single `state` instance is both the initial value and what `createInitialState` returns. I prefer this over re-overriding a `stateFlow` property, because that would shadow the base flow that `updateState` writes to and break the combine's input.

The rest is aligning with real APIs. Analytics goes through `analyticsHandler.analytics.logScreenView(...)` with `EvvoFenDetail` built from `analyticsHandler.destination.guideId`, instead of `tracker.trackDestination` with `screenParams.source`. This still runs in `init`, so it is logged once per instance. The collector is launched as `viewModelScope.launch { DetailsFlowCollector(this@DetailsViewModel).collect() }` rather than passing a two-argument constructor as a block. The navigation events are singletons reached through `.instance`, as the credit code does with `.INSTANCE`, so each `updateState` branch uses `HomeNavigateBack.instance`, `NavigateToPayments.instance` and so on. `HomeViewEventCompleted` still clears `viewEvent`.

One point needs a closer look later. `onAction` copies `stateFlow.value`, and with this wiring that is the base flow rather than the mapped `uiState`. The comment above the `when` calls it "the mapped state", and I want to check whether those reads should go through `getStateSource()` instead. The combine also emits only after both the base flow and the progress flow have emitted once. Until then, consumers see the initial `state`, which is what the existing comment promises.

Several other files get the same treatment: credit and start instructions have the same unclear parameter types, wrong base generics and property-versus-function override. `DelegatingViewModel`, `DetailsFlowCollector` and the event singletons must really have the signatures I am relying on, and I still need to confirm that across the project.

A Robolectric test should build the view model from a real test environment: sign in, save `Goal.SleepBetter`, and collect `getStateSource()` on the main dispatcher. It should wait until `guideDetails` is non-null, then check that the tips title equals `SleepTopic().secondaryAction`. It should also check that there are 3 exercises and that `isLocked` is true, because the guide has not started. Finally, it should check that `BeginButtonClick` yields `NavigateToPayments.instance` and `TipsCardClick` yields `NavigateToTips.instance` as the `viewEvent`.